The goods detail view passes the site's extra info into the Surugaya selling-info binding under the name customizeSiteOtherInfo. The binding should take it under the name customizeSiteInfo, the name the goods detail view is meant to use. Both places that build this section need to switch: the seller-count block and the sale-condition block. What the section shows must not change.

In two places, GoodsDetailsView inflates ViewGoodDetailSellingInfoSurugayaBinding and assigns bean!!.customizeSiteOtherInfo through the binding's customizeSiteOtherInfo property. The first is when numberOfSellers is greater than 0, and the seller-count text is then built with Html.fromHtml. The second is when saleConditionInfo is non-null, and the title text is set there. The binding class is gaining a setCustomizeSiteInfo/getCustomizeSiteInfo pair. The setter just forwards to setCustomizeSiteOtherInfo, and the getter returns the same mCustomizeSiteOtherInfo field. So I can point both call sites at customizeSiteInfo and the bound data stays exactly the same. I rename only the property I assign. The bean field customizeSiteOtherInfo stays as it is, because the surrounding code still reads numberOfSellers and saleConditionInfo from it.

Both call sites have to change together, or the view ends up using both names. The new accessor takes CustomizeSiteInfoBean, so I should confirm that bean.customizeSiteOtherInfo has that type. Other users of the binding may still rely on the old name, and those need a look. A test should check that after each block runs, the binding's variable holds the bean's customizeSiteOtherInfo. It should also check that the seller-count and title texts render the same as before.